Whenever the journey's state or playback position changes, the journey state collector also syncs voice volume and engines and clears the now-playing bar once playback is not PLAYING, including on pause. It should only refresh the notification and save progress, so pausing keeps the bar.

The collector combines the journey player's state with its `positionMs`, so the collect block runs on every position update, not only on state changes. Each time, it calls `updateNotification`, `syncVoiceMasterVolumeWithDb`, `syncThreadOfCohomologyLearning3Service` (an unclear name), and `nowPlayingRepository.clear()` whenever the state is not `PLAYING`. That last call is the visible bug: a plain pause wipes the now-playing bar. The two syncs are also repeated on every position update, which is far more often than needed.

I'll shrink the loop to the notification update and the existing 30 s progress save, which stays as it is. I'll keep the notification call in its own `runCatching`, so a failure there still cannot stop the save, and update its comment to say so. Dropping only the pause case from the clear would keep the other problems, so I'm removing all three extra steps. Whether the volume and engine syncs still happen somewhere else needs a look before I rely on it.

Tests should pin down three things: pausing leaves the now-playing bar intact, a throwing `updateNotification` still lets progress save, and position ticks no longer trigger either sync.